The helpers in Network that turn frame-input and player-config action bytes into readable labels have cryptic names, getFIStr and getPCStr. Readers of the netplay logging code cannot tell what they return without opening them. They should carry descriptive names so the log calls explain themselves.

Network has two static helpers. Each switches on a byte action and returns a label such as "IDLE" or "ASSIGN", or "UNKNOWN : " followed by the value. Their names abbreviate FrameInput and PlayerConfig into FI and PC and say nothing about producing a name. NetplayerClient uses both in its Debug.log calls when it receives a PlayerConfig or a non-idle, non-input FrameInput. EmuPlayer.handleInstantAction uses the frame-input one. I'm renaming them to frameInputActionName and playerConfigActionName. A rename is better than wrapping them, because two names for the same thing would just linger.

The behaviour stays exactly the same, since only the method names and their call sites change. Every caller has to be updated together or the build breaks. I still need to search the project for any other uses of the old names. No new test is needed. Compiling is the real check, and any existing expectations on the returned strings should still pass.